The home screen's banner subscriber still calls the fragment's region-config helper by a name that no longer matches the home fragment's region-loading API, which is being renamed alongside its other region fields. The banner subscriber must keep starting region loading, whether the banner request succeeds or fails.

Today HomeBannerSubscriber calls DCHomeFragment.fetchRegionConfig(homeFragment) on two paths. In onError it prints the stack trace and then makes the call; the comment there says a banner error must not block the region config. On success it stores the pair's second value in homeBanners, runs refreshAdapter(0), and then makes the call. The fragment's region-loading entry point is being renamed to loadRegionDetail. This is part of a wider renaming of region names used with it: regionViewModel, deepLink, setCurrentRegion and others. So the subscriber has to call the new name.

I'd rather switch the call sites than keep the old name as an alias, because two names for one loader would undercut the cleanup. Both paths must still make the call. On success it should stay after refreshAdapter, so banners render before region loading starts. Any other callers of the old helper probably need the same update, and that still needs a look. A test should confirm that both a banner failure and a banner success trigger region detail loading exactly once.